The setup event dispatcher still casts listeners to the project's own SetupErrorListener and takes the project's own EventData type. Listeners registered through the public JW Player API as VideoPlayerEvents listeners therefore don't match the cast during SETUP_ERROR dispatch. The dispatcher should accept the public Event type and call public OnSetupErrorListener implementations, consistent with the other event dispatchers.

Right now `j.F` takes an `EventData`. For the setup-error case it casts each listener to `net.sydalor.android.listeners.SetupErrorListener` before calling `onSetupError`. The comment on `F` warns that a wrong listener type throws ClassCastException mid-loop, and the remaining listeners are then skipped. So a caller who registers an `OnSetupErrorListener` from the public `com.jwplayer.pub.api.events.listeners.VideoPlayerEvents` API would break dispatch. The seek, playback and ad dispatchers are moving to the public `Event` parameter type and the `VideoPlayerEvents.On*Listener` interfaces at the same time. This one has to follow, or its `F` override won't match `EventBase`, which probably needs the same signature change.

I'll switch the parameter to `com.jwplayer.pub.api.events.Event` and cast setup-error listeners to `OnSetupErrorListener`. The SETUP and READY branches still use the project's `SetupListener` and `ReadyListener`, so I'll leave them alone. I still need to check that `SetupErrorEvent` and `PlayerSetupEvent` can be cast from the new `Event` type. A test should register a public `OnSetupErrorListener`, fire SETUP_ERROR, and confirm every listener gets the same event object without a ClassCastException.